The call announcer service is hard to read and to maintain. The static field it reads from the call receiver is called incomNumber, yet it holds the contact name, or "Unknown", not a number. The SMS side has the same problem with senderNum. Around these, the code has leftovers: a redundant listener cast, an if/else whose two branches do the same thing, a bare 0 passed as the TTS queue mode, a raw HashMap, and an unused volume calculation. I want this cleaned up so the names and the code say what they mean, with announcements behaving exactly as they do today.

Today onCreate reads AnnouncerCAllReciever.incomNumber to decide whether to add 3500 ms to delayAnnouncement, and speakOut reads it again as numberName. If it equals "Unknown", ignoring case, the spaced-out inComingIntegerNumber is spoken. Otherwise the value itself is spoken before is_calling_you. In the receiver the field is assigned from getContactName(number), so it holds a display name, not a number. The name incomNumber misleads anyone reading speakOut, where a separate number field sits right beside it. I am renaming it to callerName. The class comment, which says the field must be non-null before onCreate runs, gets the new name too. The receiver's declaration, its assignment, and the reset to "" in the idle branch have to move in step, or the build breaks.

The SMS path has the same mismatch. AnnouncerSMSReciever.senderNum is also set from getContactName, so it becomes senderName. The reads in AnnouncerSmsServices and the class comment there change with it. While I am in these files I am replacing the literal SDK checks with named constants, > 15 with >= JELLY_BEAN and >= 23 with >= M. These are the same thresholds, so they change nothing at runtime.

The rest is noise removal that keeps behaviour the same. The cast (TextToSpeech.OnInitListener) this is redundant because the class already implements the interface. The SDK check around setLanguage sets result to textToSpeech.setLanguage(locale) in both branches, so a single assignment replaces it. I am not keeping the check in case it is meant for something later, because nothing in either branch differs. The bare 0 in speak becomes TextToSpeech.QUEUE_FLUSH, which the doc comment already says is what 0 means. The comment can then drop the "queue mode 0" wording. new HashMap() becomes new HashMap<String, String>() to get rid of the raw-type warning. The local per in the volume method is computed and never read, so it goes. Spelling android.os.Handler as Handler needs the android.os.Handler import in this file. I still need to check that the import exists and that no other Handler type is imported. In AnnouncerVolumeDetecor, deliverSelfNotifications can just return the super call.

I considered the three-argument speak overload against the Bundle-based one, and against a broader switch to UtteranceProgressListener in the call service. That would change which API levels see which code path, and it is not what this task asks for. So I am keeping the deprecated HashMap overload and only naming the constant.

For edge cases, the null contract matters. callerName starts as "" and is reset to "", not to null, so the equals("Unknown") call in onCreate stays safe in the flows I can see. If getContactName can ever return null, though, the rename changes nothing there, and that still needs a look. inComingIntegerNumber is still declared without an initial value, so it starts as null, and the rename does not change that either. Any other reference to incomNumber or senderNum, in other activities or in tests, probably exists and has to be found by a project-wide search before building.

A test should pin down that behaviour is unchanged. With default preferences the delay is 4500 ms, or 8000 ms when callerName is "Unknown". speak receives QUEUE_FLUSH with utterance id "utteranceID". An unknown caller is spoken as the spaced number, and a known caller as the name followed by is_calling_you. On the SMS side, the sender line should still use senderName, and the PDU parsing should still pick the format overload from M upward.